Invoices issued for tickets, including any void request they carry, are not kept on the device with their upload state. The record must persist so a void can be resent until the invoice service accepts it, and accepted ones are known.

DatabaseHelper keeps a long hard-coded list of DAO and table class names. It probably drives which tables get created or handled when the database opens. I am adding a new DAO backed by a "sentInvoice" table that stores each invoice row with a sentState column, where 0 means waiting and 1 means accepted. ServiceHelper calls markSent on it after a REPLY of "1". If the new name is missing from that list, the table is probably never set up, and inserts or queries on a fresh or upgraded install would fail. Registering it by name there follows the existing pattern instead of calling createTable from some ad hoc spot.

The list is mostly alphabetical. Where the name goes within it probably does not matter, but that still needs a look. createTable uses CREATE TABLE IF NOT EXISTS with UNIQUE(uid), so installs that already exist should pick it up safely. A test should pin down four things: after the database initialises, the table exists; an insert followed by queryByTicketUid round-trips the fields; a record with no reverse info sends nothing; and an accepted reply flips sentState to 1.